The report panel's table code casts every element it reads from the selected-subsystems list to Subsystem, even though the list already hands back Subsystem values. These casts are redundant now, and they hide what type the list actually carries. They also add noise that compiler and IDE warnings flag. The wanted outcome is that the panel reads subsystems from the context directly, with exactly the same behaviour as today.

Four places in this panel fetch a Subsystem by model row from context.getSelectedSubsystems(). They are the double-click goto handler, the remove action's getObjectToRemove, the table model's getValueAt, and the chart action that finds the chain and builds a propagator. Each one wraps the get in an explicit (Subsystem) cast. This probably dates from when the context method returned a raw or wider list. Since the returned list now seems to carry Subsystem elements, the casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop them and assign the element directly. The row conversion through convertRowIndexToModel and the rest of each block stay exactly as they are.

Before editing I still need to confirm that getSelectedSubsystems really is declared as a List of Subsystem. If it returns a raw or wider list, this won't compile, and a compile failure is the real check here. The same cleanup is probably going on in other classes too: EpmDialog's getElements, MesNodeTTPanel's getData, and the casts passed to the ListSelectorDialog constructor all need the same check. Runtime behaviour doesn't change, so no new test is needed beyond building the project and checking that the existing table, goto, remove and chart actions still resolve the right subsystem for sorted rows.